In the gallery album creation screen, cancelling the class picker dialog does not reliably undo what the user did inside it. If the field held a specific set of classes and the user ticks or unticks rows and then presses Cancel, the edits stick as if confirmed. Also, an "All Groups" selection is not treated like "All Classes" when the picker opens, so its rows are not cleared first. Cancel should leave the class selection and field text exactly as they were before the dialog opened.

Right now, when the picker opens, the code checks whether etGalleryCreateAlbumClass reads "All Classes". If it does, it stores that text in textSave and clears classSelectesValues and classSelectesValues1 so every row starts unchecked. On Cancel, if finalTextSave equals "All Classes", it re-runs the all-selection through tvDialogSelectClassAll.performClick(). Otherwise it only dismisses the dialog. Row toggles probably change the two lists as they happen, so in that other branch whatever the user touched stays changed even though they cancelled. The open-time check also ignores "All Groups", so that case never gets the cleared starting state.

My fix is to take a snapshot before anything is mutated. That means copies of both lists and a copy of the field text, made before the all-selection clearing runs. In the non-"All Classes" Cancel path I clear each list, refill it from its copy, set the text back, and then dismiss. I copy into new ArrayLists because keeping references would just point back at the lists being edited. I copy the text into a SpannableStringBuilder so later edits to the field's Editable don't change the saved value. I also widen the open-time check to accept "All Groups". The Cancel branch for "All Classes" stays as it is, so it keeps using performClick. A saved "All Groups" goes through the restore path, which gives back the original text and the lists as they were before clearing.

Tests should open the picker with a partial selection, toggle rows, press Cancel, and check that both lists and the field text match what they were before. They should also open with "All Groups", cancel, and check that the text and lists come back unchanged.